The lock screen view class in this theme is hard to read because many locals carry meaningless names: an inflater called "from", a view alias "view" for the status bar, "createView", "liear", "intExtra", "intent2", and an indicator method whose parameter and state arrays are named "n", "array", "array2", and "background" through "background3". Anyone maintaining the status bar, battery, control center or page-indicator code has to decode each name first. I want these names to say what they hold. Behaviour must stay exactly as it is today. The same cleanup is happening in the other service and control-center classes.

Right now the constructor of IosThemeView gets a LayoutInflater and stores it in a local named "from", because that is the factory method it came from. It uses that local to inflate the status bar, the indicators view and the slide-to-unlock ShimmerTextView. It also copies this.statusBarView into a local "view" and uses that only once, in the findViewById for sim_text when the operator name is non-empty. The lock screen's view is held in "createView", and the control center layout in "liear", which looks like a misspelled "linear". None of these names says what the object is, and "view" hides the fact that it is simply the status bar.

I plan to rename "from" to inflater, "createView" to themeView and "liear" to controlCenterLayout, and to drop the "view" alias so the sim_text lookup goes straight through this.statusBarView. That last step is safe because statusBarView is assigned just before and nothing reassigns it between the alias and its use. It is the same object, so the lookup result cannot differ. I would rather not keep the alias under a better name, because a second handle to the same field only adds noise.

In the battery branch of the receiver, "intExtra" holds the "level" extra, so it becomes level. The arithmetic stays as it is: it still multiplies by 100, divides as float by the "scale" extra, and casts to int. The comment's examples, 45 of 50 giving 90 and 1 of 3 giving 33, still hold. In the pending-notification block, "intent2" becomes notificationIntent. I need to check that no outer variable named notificationIntent is in scope there. The surrounding code probably has an "intent" parameter in the receiver, but this block is a different method, so a collision is unlikely. Still, it needs a look.

updateIndicators is the most opaque method. Its parameter becomes page, the one-element state arrays become selectedState and emptyState, and the three drawables become firstIndicator, secondIndicator and thirdIndicator. The branching is unchanged: each of page 0, 1 and 2 selects one indicator and empties the other two, and any other value falls through without touching any drawable. The Javadoc said "first state set" and "second", which only made sense with the old names. I will reword it to "selected" and "empty" and keep the sentence about values outside 0 to 2.

The other files in this cleanup do the same thing. There, exception names become "e", the onStartCommand parameters become flags and startId, the animation locals become dragY and remaining, and the magic number 3 becomes PlaybackState.STATE_PLAYING and AudioManager.STREAM_MUSIC. None of that touches this class. Inside the class, the renamed symbols are all locals or parameters, so no caller is affected. updateIndicators is public, but Java callers pass arguments by position, so renaming its parameter breaks nothing.

Since no logic changes, the test is that existing behaviour is pinned rather than new behaviour added. It should cover these cases. A non-empty operator name appears in sim_text, and an empty one leaves sim_text as inflated. A battery intent with level 45 and scale 50 shows "90%". updateIndicators(1) selects only the second drawable, and updateIndicators(3) leaves all three states unchanged. A non-empty pendingNotification starts IosNotificationService once with the opennotification extra and is then cleared to the empty string.